When the proxy server is stopped while a client connection is arriving, the accept loop can fail because the worker pool has already been shut down. The accepted socket is then left open. Stopping the server should make the accept loop end cleanly and close the connection instead of throwing.

Right now the accept loop in ProxyServer calls serverSocket.accept() and hands the socket to workers.execute(). Apart from the loop condition finding the server socket closed, the only exit is a SocketException, which happens when stop() closes the server socket. I'm assuming stop() also shuts down the workers executor. If that happens between accept() returning and execute() running, the executor throws RejectedExecutionException. That exception is not a SocketException, so the existing catch misses it. It probably escapes the loop as an unexpected failure, and the freshly accepted socket is never closed.

My fix is to wrap only the execute call and catch RejectedExecutionException. In that case I close the socket and break, treating it the same way as the SocketException path. I don't want to widen the outer catch, because the socket variable belongs to the inner scope. I also want the socket closed on this path, which a general catch wouldn't do. socket.close() can itself throw an IOException. Whatever catches that further down still needs a look.

A test should stop the server while a connection is being accepted. It should check that the accepting thread exits without an exception and that the client sees its connection closed.